On the exit page, a slider row that scrolls out of view and back in shows each of its apps twice, and the copies pile up with every rebind. Every rebind of a row should show each app exactly once.

Right now setupSlider looks up the SliderLayout in the row view, attaches the custom indicator, and then adds one slide for each AppItem in the list. It never clears what is already there. RecyclerView reuses the same view holder when a row scrolls back into view, so a second bind adds the whole list again on top of the slides from the first bind. The duplication comes from the reuse, not from the data.

The simplest fix is to call removeAllSliders on the SliderLayout before the loop, so each bind starts from an empty slider. The other option is to skip setup when the slider already has slides. That would be wrong when a recycled holder is bound to a different row with a different list, so clearing every time is the correct approach. An empty list should end up with no slides at all, not leftovers from before, and I'll update the doc comment to say so. The test should create one holder, bind position 2 twice, and assert that the real adapter count is 1. Tapping the current slide should still log as it does today.